When the toll station list fails to load, for example because the server can't be reached, the screen shows a "网络请求失败" toast and an error page. Nothing guarantees that the error page stays up afterwards. The location fixes that keep arriving every second could bring back an empty station list over it. I want a regression check confirming that the error page stays in the list's place while those fixes continue.

As I understand it, `TollStationActivity` fetches its stations from the configured server. On failure it shows the "网络请求失败" toast and replaces the list area with an error page. Location fixes keep coming roughly once a second and probably trigger a refresh of the station rows for distances. That refresh is the risky path: if it re-inflates or re-attaches `recycler_station`, the user loses the error page and gets an empty list. I'm not changing production code here. I'm pinning the behaviour with a test in `TollStationTest` next to the existing list tests.

The test follows the existing flow. It opens the toll tile and picks the first service type. Only then does it point `app.server` at an unreachable local port, so the earlier screens still load normally and only the station request fails. It opens the next activity and waits for the failure toast. Then it idles the main looper for three seconds using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which lets several fixes be delivered. Finally it asserts that `findViewById(R.id.recycler_station)` is null, meaning the list view is no longer in the hierarchy. This needs `assertNull`, `Looper` and `java.time.Duration` imports. I still need to check that the `@After` teardown restores `app.server`, so the bad address doesn't leak into other tests.